In the space file list, when the list leaves delete mode by itself, for example on back or after a deletion finishes, the activity's edit item still shows the old state. The toolbar edit control should always match the list's current mode, so users are not shown a stale action.

In CSpaceListBaseFragment, the method that leaves delete mode sets getListAdapter().mode to 1, calls notifyDataSetChanged and hides deleteButton. The hosting activity is never told, so its own mode, and the edit menu item driven by it, stays in the previous state. This happens whenever the fragment exits the mode without the activity asking for it, such as the back handling ("Back leaves the delete mode first") or the end of a deletion. I will give SpaceBaseActivity a public onListModeChanged(int) that simply calls setMode, and have the fragment call it with 1 after resetting its adapter.

The fragment can sit in other activities, so I guard the call with an instanceof SpaceBaseActivity check. This also handles a null activity after detach. One thing I still need to look at is whether setMode calls back into the fragment to exit again, which would loop or redo work. A test should check that pressing back, or finishing a deletion, in delete mode resets the activity's edit item.